The binding classes map views to their slots with raw integer resource ids in their `sViewsWithIds` tables. Those numbers are only valid for one particular build of the resource table. Whenever layouts or ids are added, they can silently point at the wrong view or at none. The shared ids should be referenced symbolically, so bindings stay correct across resource changes and the tables are readable.

In FragmentAccountSelectionBindingImpl, the static block fills `sViewsWithIds` with literal numbers such as 2131362100 or 2131362942, each paired with a binding slot index. Nothing ties those numbers to an actual id name, so if aapt reassigns values the binding will look up the wrong view, and nobody reading the table can tell which view a slot is. The same values recur across several bindings (close account, accounts, show closed accounts), which suggests they stand for shared ids like the type, amount and date containers and the accounts, footer and groups lists. I'm replacing the literals I can identify with `R.id.tfTypeContainer`, `R.id.accountsList`, `R.id.tfAmountContainer`, `R.id.footerList`, `R.id.tfDateContainer` and `R.id.groupsList`. That means importing `com.garnedor.bestbudget.R`. I'm leaving the slot indices untouched and leaving the literals I can't yet map to a name as they are, rather than guessing.

Doing this symbolically is better than re-syncing the numbers by hand, because the compiler then rejects a missing id instead of failing at runtime. The same mapping has to be applied consistently in the sibling bindings, and the remaining raw values still need a look. A test should inflate each layout and check that every binding field resolves to a non-null view of the expected type.